The shared listener contract exposes the host's context and activity as properties, and that shape is awkward for the Android classes meant to implement it. The new base activity, and probably fragments, already expose context and activity as getter methods, so they cannot easily satisfy a property-based contract. The listener contract, and every consumer of it such as the network monitor, should work with plain getter methods, while network register/unregister and connectivity events behave as before.

Today `NetworkMonitor` reads `callback.context` in four places: in `register`, in `unregister`, and in the `onAvailable` and `onLost` handlers of `networkCallback`. Each read is a nullable lookup followed by `let`, so a missing context skips the work. In `register` that leaves `isRegistered` false so a later call can retry, and in `onLost` no lost event is sent. The cause of the work is the interface. `CallbackListener` declares `val context` and `val activity`, but the new `BaseActivity` needs to provide them as `override fun getContext()` and `override fun getActivity()`, each returning `this`. A Kotlin property and a Java-style getter method with the same JVM name do not mix cleanly on Android classes. Probably the same clash arises for fragments, whose context and activity getters come from the framework. So I am turning both members of the interface into functions rather than keeping the properties and adding adapters in every implementer.

In this file only the access form changes, to `callback.getContext()`. The null handling, the SDK branches, the `isRegistered` bookkeeping and the lost-event logic stay exactly as they are. Every other implementer and caller of `context` and `activity` still needs a look so it matches the new signatures. A test should pin down a few behaviours. With a null context, `register` leaves the monitor unregistered and a later call can retry. With a valid context, registering and then unregistering works. `onLost` sends `eventNetworkLost` once whenever a context exists, and a second time for a Wi-Fi or cellular network.